On the order confirm screen, if the first attempt to pay does not place an order and the user then writes a delivery note before trying again, the placed order should carry that note. Otherwise the shopper's instructions are silently lost.

The existing test covers a first try on the confirm screen that places no order, since the order list is still empty. It then checks that the retry, after the ID card is filled in, reaches PayActivity with the updated address, "李四". It says nothing about the note. My guess is that the submit path reads et_user_note's text once, or builds the request before the retry, so a note typed in between never reaches the backend. I still need to check where the confirm flow assembles the order body. The fix should read the note at the moment of each submit, not cache an earlier value.

In the test I type "工作日送" into et_user_note after the first failed try. Then I run the same tv_gopay, et_id_card and btn_confirm path and assert that the first entry in omc/order/orderList has that userNote. The address assertion stays, so both late edits are pinned by the same retry.